In the rewarded-video adapters (Chartboost here, with Tapsell, AdColony and Facebook alongside), the notifications sent to the shared adapter base do not match the SDK events that trigger them. A cached ad reports as a show result, a completed video as "ad shown", a dismissal as "ad loaded", a display as "request failed", and a not-ready ad at show time as a request error. Anyone reading or extending an adapter cannot trust what each call means. Each SDK event should reach the notification named for that event: loaded, load failed, shown, rewarded, closed, and show failed.

Right now the Chartboost delegate's cache callback calls notifyShowResult, but only while rewardedRequested is set, and then clears the flag. didCompleteRewardedVideo calls notifyAdShown, didDismissRewardedVideo calls notifyAdLoaded, didFailToLoadRewardedVideo calls notifyShowError, and willDisplayVideo calls notifyRequestFailed. In the show path, when Chartboost.hasRewardedVideo is false, it logs "Ad is not ready", calls notifyRequestError and returns. Every call is tied to the wrong lifecycle stage by name. The other rewarded adapters have the same pattern, so this is a naming mismatch across the shared base rather than one adapter's mistake.

I want each callback to call a method named for its event. Cache goes to notifyAdLoaded with the ChartboostAdResponse. Reward goes to notifyAdRewarded, dismiss to notifyAdClosed, load failure to notifyAdFailed, display to notifyAdShown, and the not-ready guard to notifyShowFailed. I could add comments or aliases around the existing calls, but that leaves the misleading names in place for the next adapter author. Renaming the calls in every rewarded adapter at once keeps them consistent. The base class has to offer these names, and other callers of the old names, in adapters or elsewhere, still need a look so nothing stays on the old methods.

The existing behaviour stays as it is. The cache notification still fires only when rewardedRequested is set, and the flag is still cleared afterwards. The not-ready path still returns before show is handed to TaskRunner. Tapsell still rewards only completed views, AdColony only successful rewards, and Facebook still signals "shown" on the impression log. Tests should drive each SDK callback and check that exactly the matching notification fires. They should also check that a cache callback without a pending request is dropped, and that a show-time failure is reported separately from a load failure.